The reminder editor gives no way to make a reminder fire when I arrive somewhere. Contacts and dates can be set, but a location cannot, even though the app already keeps a "My places" list of saved places with a position and a geofence radius. From the editor I want to open My places, pick one of my saved places, and have the reminder fire on arrival there. The location button should then show the chosen place's name. Without that it should show its normal label. Location-based reminders need a place to be set, and the editor is where reminders are set up.

Today ReminderEditor wires buttons for contacts, the start date and the end date. It sends the contacts picker off with startActivityForResult under the PICK_CONTACTS request code. onActivityResult handles only that code: it returns early unless the request is PICK_CONTACTS, the result is RESULT_OK and data is non-null. The editor's location button, btnLocation, has no behaviour at all. The Reminder model already carries the fields I need: fireEventOn with EVENT_FIRE_ON_LOCATION, locName, locLat, locLgt, locRadius, and isFireOnLocation. So the gap is only in the editor and its hook-up to the places screen.

The places screen is PlacesSelectorActivity. When a place is chosen, it finishes with RESULT_OK and a "placeId" string extra. The places are stored as JSON by PlaceItemsHelper, and getPlace(id) returns the PlaceItem or null. I could have the selector return all the coordinates as extras. I prefer passing only the id and resolving it in the editor. That way the selector's result contract stays small, and the name and radius come from the one stored record. If the id no longer resolves, for instance because the place was deleted meanwhile, setPlace simply returns and leaves the reminder untouched. PlaceItemsHelper wants SharedPreferences, so I pass PreferenceManager.getDefaultSharedPreferences(this). That matches how the tests construct it.

In onActivityResult I add a PICK_PLACE check before the existing contacts guard. The guard's early return would otherwise swallow the place result. PICK_PLACE gets the value 2, because PICK_CONTACTS is 1. It shares a companion object with DATE_CALLER and END_DATE_CALLER, but those belong to the date picker callbacks, not to activity results, so they don't clash. A cancelled pick (a result other than RESULT_OK) or a missing extra does nothing.

showPlace mirrors showContacts. It shows locName only when the reminder actually fires on location. Otherwise, or when the name is empty, it falls back to the btnLocation string resource. A reminder that once had a location but was switched to time-based won't show a stale name. I call showPlace during setup, right after showContacts, and again after setPlace. One open question: setPlace overwrites fireEventOn. I think that is right, because choosing a place means "fire here". Still, whatever else in the editor reflects fireEventOn probably needs a look, so the UI stays consistent.

For tests, PlacesTest already covers the selector returning "placeId" with the bakery at 48.85, 2.35 and radius 50. On the editor side, a test should start the editor, capture the started intent for PlacesSelectorActivity, and feed back RESULT_OK with placeId "bakery". It should then check that the reminder has EVENT_FIRE_ON_LOCATION, the bakery's coordinates and radius, and that the button reads "Bakery". It should also check that an unknown id or a cancel leaves the button label at its default.